In the word editor fragment, the handler that drives text-to-speech state changes goes by a vague, numbered name that says nothing about its job. Anyone reading the TTS start, stop, pause and read-aloud paths has to trace into the handler to learn what those messages are for. The field should carry a name that makes its TTS role plain. Behaviour must stay exactly as it is: the same messages, sent at the same points.

The fragment keeps a Handler built from WordEditorHandler and posts bare integer messages to it. It sends 3 with a 10 ms delay when entering TTS mode. It sends 1 from sendTtsStopMessage and also after speak is called with a null filePath. It sends 2 from the pause branch of toggleTtsPlayback, even when no ttsController exists. Every use in this file is TTS-related, yet the field is called uiHandler2. That name suggests a second generic UI handler, which hides what these messages actually do. Renaming the field to ttsHandler fixes the readability problem at the source.

I considered a bigger cleanup, such as named constants for the message codes or moving the TTS messaging into its own class. I'm leaving those for now so this stays a pure rename with no change in behaviour. The field is private, so nothing outside the class can reference it. I still need to check that no reflection or string lookup depends on the old name, and whether WordEditorHandler or other code calls it by that name. After updating all four call sites, nothing named uiHandler2 should remain.

No new test is strictly needed. Existing coverage should still confirm that stop, pause and the delayed start message are delivered with the same codes and delay.